CampaignFieldReader has no character table or mask of its own, so any code path that reads campaign fields and needs them has nothing to work from. The table and mask should be ready once the class loads, and a bad table should fail loudly rather than silently.

Right now CampaignFieldReader only holds opaqueIndex, cipherChars and cipherKey as static state. Nothing provides a second character table with its own mask, which other code probably expects to find on the reader. I want the table filled once, at class initialization, so every instance shares it. I won't rebuild it per call or in the constructor. I'll keep it in an encoded string literal and turn it into chars by wrapping its ISO-8859-1 bytes in a ByteBuffer and reading through asCharBuffer into a 2131-element array. That avoids a huge char array literal in source and packs every two bytes into one char. keyChars then takes the array and keyMask takes its fixed long value.

The main edge case is a string too short to supply 2131 chars. The bulk get then throws, and I want that failure to surface through the existing rethrow helper, not be swallowed. I still need to check that rethrow is reachable from this nested class and returns a throwable. Callers that use keyChars and keyMask elsewhere may need to change too. A test should confirm the class initializes without error, that keyChars has length 2131, and that keyMask holds its expected value.